The my-station list screen does not work as a standalone destination. It reads the view model's nullable LiveData, so it can receive no state at all. Its three actions also route through the directions of the parent my-station fragment, which do not exist when the list is opened directly, for example from home's add tap. Tapping a saved station should open that station's timetable, and the sort button should open the sort screen. Adding should open the station search. All of this should work when the list is reached on its own, and the saved stations should show with their lines.

Today MyStationListFragment extends plain Fragment and builds its Compose content from viewModel.myStationListDataList?.observeAsState(). Because that LiveData is nullable, MyStationList can be handed null rather than a State. The fragment's comment says so openly. Every click handler builds an action from MyStationFragmentDirections. These actions assume the list is hosted inside MyStationFragment's graph. They go to the nearby-station list, to an edit fragment, and to a link detail keyed only by nodeId. Once the list is navigated to directly as R.id.MyStationListFragment, those actions probably do not resolve from the current destination.

I'll move the screen onto the view model's uiStateFlow and use collectAsState(). The UI then always has a non-null State holding the stations and their callbacks, and the null case goes away. I'll also switch the base class to HiltBaseFragment. The sort fragment gets the same treatment, and it now reads dataFlow instead of myStationList. For navigation I'll use destination ids directly: R.id.myStationSearchFragment for add and R.id.MyStationSortFragment for edit. I won't try to keep the parent's directions alive, because they tie the list to a host it no longer needs. A station tap now receives the whole item rather than a bare node id. From it.detail.station I'll pass id, nodeId, linkId, direction, nodeName and trsType to ActionMyStationListFragmentToTimeTableFragment. A timetable needs the line and direction, not just the node.

The MyStationList composable's parameter type and its onNodeSelected signature have to match the new state shape. That work probably lives in another file, along with the view model's flow. The timetable destination's arguments must accept the fields I pass. If the list is empty, the screen should show its empty text and the add button, and no sort affordance.

The tests should seed the server with saved stations, navigate to MyStationListFragment, and check the following. Station names and line names render. Tapping a station lands on timetableFragment with the right nodeId argument. An empty list shows the empty text and hides sort. Separately, opening sort from the list's button should reach MyStationSortFragment. There, moving and confirming should persist the new order, and deleting should remove a station from both the screen and the server.